In the 发文审核 (outgoing document review) screen, the 已审核 (reviewed) tab does not show the documents that have already been reviewed. It needs to list finished reviews so that the tab works as an archive, separate from the list of documents still waiting for review.

DocumentTabFrament builds two DocumentListFragment instances. For tab 0 it passes the string argument "checkType" set to "0", and for tab 1 it passes "1". My guess is that DocumentListFragment no longer reads "checkType" and now decides between pending and reviewed from a boolean "checkOver", so both tabs fall back to the same default and show the same list. I still need to confirm this in DocumentListFragment. The fix I have in mind is to keep the argument contract in one place: the tab fragment passes "checkOver" as false for the pending tab and true for the reviewed tab. I prefer that to making the list fragment read both keys.

One edge case needs checking. Both branches write into bundle1. If that is a single Bundle shared across loop iterations, setting true for the second tab would also change the first tab's arguments. It must be a new Bundle for each tab.

The test should open 公文 → 发文审核, switch to 已审核, and expect a seeded archived document such as "关于成立数字化转型工作小组的通知" to appear.